FuncAdapter keeps its context, its RecyclerView, its layout manager and its full item list private. Tests and helpers in the same module cannot inspect them when checking how items split between the visible row and the "more" button. The adapter also needs to keep compiling against the layout manager's current way of reporting where the "more" button starts. No runtime behaviour should change.

Today FuncAdapter holds context, recyclerView, layoutManager and allItems as private members. getItemViewType returns VIEW_TYPE_MORE when the position equals the layout manager's "more" start position, and VIEW_TYPE_NORMAL otherwise, including when no FuncLayoutManager is attached. The neighbouring classes this work touches, PhotoIntelliFuncSection and MoreFuncPopupWindowWrapper, are having their state opened to internal in the same way. So I widen these four members to internal instead of adding test-only accessors. internal keeps them out of other modules' API surface and needs no new functions. displayItems, pressedColors and showTitle stay private because nothing I'm targeting needs them. The constructor parameter context becomes an internal val, which is fine because the class reads it only for the pressed colour here.

The one behavioural line is the lookup in getItemViewType. FuncLayoutManager is probably moving from getMoreStartPosition() to a moreStartPosition property, the same way ThumbLineLayoutManager now exposes positionOfCenterView. I still need to check that it really changed, and that every other caller of the old getter is updated, or the build breaks. The null-safe call stays, so with no layout manager every item is still normal. A test should pin that: the item at the reported start position is VIEW_TYPE_MORE, every other position is VIEW_TYPE_NORMAL, and a null layout manager gives all normal.